The project no longer builds: the JSON parser and several Kotlin callers use signatures that no longer match the classes they talk to, including list mutability, element nullability and how getters and setters are reached. Make these call sites compile again without changing what parsing returns.

In ParserJsonObject, generateDataClanList builds a mutable ArrayList but exposes it as a read-only List. Consumers probably need the mutable type now, so I widen the return type to MutableList instead of copying at each call site. getTexnikaArrayList collects into a MutableList<Texnika?>. The EquipmentModel it fills probably wants a non-null ArrayList<Texnika>, so I declare the list that way. I need to check that nothing adds a null. The medal assignment moves to an explicit setMedal call. Its meaning stays the same: each key overwrites, the last parsed medal wins, and an empty "data" object leaves the medal unset.

The same mismatch appears elsewhere. List versus MutableList differs between the repository Flowables, the BiFunction and DetailedShipUtils. LocaleUtils.locale and nationResName become explicit getter calls. A test should pin down that the medal and clan-list parsing produce the same results as before.